The camera screen writes the captured bitmap to a JPG in the cache temp folder with its own hand-rolled file-writing code, duplicating what the image utilities already do for the image folder. The capture flow should reuse the shared saving logic so JPG writing lives in one place.

Today saveBitmapJPG(Context, Bitmap) always builds a file in App.getContext().getImgPath(), named from System.currentTimeMillis() plus ".jpg". It compresses the bitmap as JPEG at quality 100 and returns the absolute path, or null when writing fails. CameraActivity needs the same thing but in getCacheTempPath(), so it repeats the File/FileOutputStream/compress sequence inline and shows a "拍摄失败！" toast from its IOException catch. Rather than adding a second near-identical method for the cache folder, I'll add an overload that takes the bitmap and a target folder. The existing Context-taking method will simply delegate to it with getImgPath(), so its callers keep the same behavior. The Context parameter is already unused there, and I'll leave it alone to avoid touching callers.

In CameraActivity I'll call the new overload with the cache temp path. The null return replaces the catch as the failure signal, so the toast and early return are kept. The File, FileOutputStream and IOException imports become unused and can go. A test should pin down that the returned path sits inside the given folder and ends in ".jpg", and that an unwritable folder yields null.